On the test settings screen, typing something that is not a whole number (for example a decimal or a value too large) in one of the three fields crashes on save. If an earlier field already parsed, its value has been changed before the crash. The screen should refuse the input, stay open, and leave all three saved values unchanged.

Today onClick checks only that gpsSignalEditText, gpsSignal1EditText and magEditText are non-empty. It then assigns H264Activity.lowAltitude, safeAltitude and maxDistance one at a time, each straight from Integer.parseInt. Non-integer text makes parseInt throw NumberFormatException, and nothing catches it. Because assignment follows parsing field by field, a bad value in the second or third field leaves the earlier statics already overwritten. So there are two faults: the crash and the half-applied update. A numeric inputType on the fields would not cover everything, since a digit string can still overflow int.

My plan is to parse all three into locals inside one try, and assign the statics only once every parse has succeeded. On NumberFormatException I return before finish(), matching how empty input already behaves: nothing is saved and the screen stays open. I keep the empty-check as it is. A test should enter valid integers in the first two fields and a non-integer in the third. It should then assert that the activity is not finishing and all three statics keep their prior values. A test with all valid integers should confirm they are saved and the screen closes.